The data binding classes for the pickup list item and several other layouts refer to their variables by raw integer ids, such as 17 for pickup, 7 for destination, 5 for box and 2 for agent. They also use 0 for "whole object changed". If the generated id table is renumbered, these bindings quietly stop matching. The ids should be referenced symbolically so they stay correct when the variable set changes.

Right now PickupListItemBinding.setVariable switches on the literal 17 to recognise the pickup variable. setPickup calls notifyPropertyChanged(17), and onChangePickup treats field id 0 as the whole-object change that sets mDirtyFlags. The comments carry the real meaning of those numbers. The same pattern of hardcoded values appears in the destination, box and agent bindings. BR assigns these ids, and they can probably shift whenever a variable or bindable property is added elsewhere in the project. When that happens, setVariable returns false for the real id, and notifyPropertyChanged reports the wrong property. None of it fails to compile. The cure is to import com.elravio.agent.BR and use BR.pickup and BR._all. I'll drop the comments that only existed to explain the numbers. BR fields are compile-time constants, so they can stay as switch case labels; I need to check that they remain constants in BR. A lookup map or if-chain would be needless churn.

Behaviour shouldn't change as long as BR.pickup currently equals 17 and BR._all equals 0. Ids that aren't matched still fall through to default and return false. The other bindings need the same treatment, and I should search for any remaining literal ids. A test should show three things. setVariable(BR.pickup, viewModel) returns true and sets the pickup. An unrelated id returns false. A BR._all change on the view model marks the binding dirty, while a single-property notification does not.